The expired-tickets list binding still depends on Kotlin Android Extensions. It casts the holder to that plugin's LayoutContainer type just to reach its view. We want the binding to work with the list holder directly so the project no longer needs the plugin here, and the same goes for the remaining-tickets binding.

Right now ExpireBinding2.invoke receives an InnerHolder but casts it to kotlinx.android.extensions.LayoutContainer to get containerView. It then looks up tv_ticket_name and sets it to model.mTitleOfTicket. That cast is checked only at run time. It ties this class to the extensions plugin and would throw ClassCastException for any holder that does not implement LayoutContainer. I want to read containerView straight off the holder and drop the import. This depends on InnerHolder exposing containerView itself, which I still need to confirm in the recyclerview utility. I am not switching to synthetic view accessors, because that would deepen the plugin dependency instead of removing it.

RemainBinding2 has the identical cast before setting productName, so it gets the same change. Other holders or bindings in the project that still cast to LayoutContainer probably need a look as well. The zone-based date parsing and formatting further down the method should not be affected. A test should bind a TorrolixTicket to a holder and check that tv_ticket_name shows its title.